When the portfolio screen loads a portfolio's settings, it reads the wrong values. Background sync of every portfolio's fund codes should follow the user's "one aggregate view over all portfolios" choice. The content state should reflect whether values are hidden, so the screen shows the user's actual choices.

Right now the loader in PortfolioFetchJob reads settings.autoSync and passes it to owner.setAutoSync and autoSyncState. It also copies settings.content, a String, into contentState. Neither matches what the screen means. Whether every portfolio's codes get synced should depend on the user choosing the aggregate display, because only that view needs all of them. The content slot really carries the hide-values flag. So I read isAggregateDisplaySelected for autoSync and isValueHidden for contentState. That turns contentState into a MutableState<Boolean>, and every caller that creates or reads that state probably has to change with it. The metadata cache's autoSync field is documented as set by setAutoSync, so that path stays as it is.

nameState still takes selectedPortfolioId.orEmpty(), and loadedState is still set to true last. A test should pin down three things. With aggregate display on, setAutoSync(true) is called and autoSyncState is true. With it off, both are false. contentState should mirror isValueHidden independently of the sync choice.